When a workout is created, an empty round-duration or pause field, or a number too large for an int, makes the screen crash instead of showing the usual invalid-value dialog. Any such input should be rejected the same way a zero already is, and TimerActivity should not start.

In CreateWorkoutActivity the click handler reads the round duration, pause duration and exercise count as strings and feeds them straight into Integer.parseInt, comparing each to zero. A zero shows the AlertDialog and blocks TimerActivity. An empty string, or digits past the int range, makes parseInt throw NumberFormatException. Nothing catches it, so the handler fails instead of showing the dialog. I could check the length and range of each string first, but that repeats what parseInt already checks. Instead I'll wrap the existing comparison in a try and treat any NumberFormatException as invalid, so it lands in the same dialog branch. The zero check and the dialog itself stay as they are.

The same unguarded parsing sits in SetTimerActivity and in both handlers of CopyOfCreateWorkoutFragment, so I'll apply the same guard there. One fragment handler checks length only after parseInt, so that check never runs before the exception. The try covers it as well. A SetTimerActivity test should set a huge value such as 99999999999 and assert that the "Invalid zero value" dialog appears and no activity starts. Empty and zero inputs should also still show the dialog.